The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on provides these types under pnuts.lang. The functions should compile and wrap failures in the runtime's own exception type, so script errors keep surfacing with their context.

Today this function's call fetches distinct values of one column through the lot manager. It passes a one-element String array built from arg[0] and a Filter cast from the filter argument. Any Exception is caught and rethrown as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang, but the runtime that calls these functions probably exposes them as pnuts.lang.Context and pnuts.lang.PnutsException. The fix is to switch both imports and construct PnutsException with the same (exception, context) arguments. The lookup logic and the catch-all stay as they are. I keep the DorvilinFunctionEx base class from com.lorvetro.compatibility.function untouched. It is the project's own adapter, and renaming it would reach well beyond this swap.

The same swap has to go into every sibling script function: file dialogs, email, station, site, route and revision lookups, and the others. Some of them use the fully qualified name inline, as dialogErrorFromId does. Other function classes also still need a look, and no dorvilin.lang reference should remain anywhere. A test should call this function through the runtime with a failing lot manager. It should check that a PnutsException comes out, carrying the original cause and the calling context.